When the caller passes "isShowPosRefundCode" as a string such as "true" instead of a boolean, the book-and-pay screen ignores it and never shows the POS refund code. The flag should be honoured whether it arrives as a boolean or as a string.

Right now `mobileInfo.isShowPosRefundCode` is read with `arguments.getBoolean("isShowPosRefundCode", false)`. Bundle's `getBoolean` only returns the stored value when it really is a Boolean. When a caller puts the value in as a String, which is probably common for extras built from a map or JSON, it falls back to the default of false. So a caller asking for the refund code silently gets nothing.

I'll fetch the raw value with `arguments.get(...)`, turn it into text with `String.valueOf`, and parse it with `Boolean.parseBoolean`. A real Boolean true becomes "true" and a String "true" stays "true", matched without regard to case. A missing key gives "null", and any other text gives false, so the old default holds. I'm not adding a type check with two branches, because going through a string covers both kinds of value in one line. A test should pass Boolean true, String "true", String "TRUE", and String "false", leave the key out entirely, and then check the resulting flag each time.